Two different exception classes are both called CryptoException. Signatures in the crypto and transaction code end up declaring "throws app.crypto.CryptoException, CryptoException", which is hard to read and easy to mix up. The shared authenticator's methods for setting the auth method and reading the bytes fed into challenge hashing are also vaguely named. I want clear, distinct names throughout, with unchanged behaviour.

In CryptoProcessor, encrypt takes the authenticator's type and stores it on the shared authenticator from CmsdkCore. It then hashes the data with cipher.hash, passing bytes read back from that same shared authenticator, and hands the challenge to signer.sealData. When data is null it skips hashing and passes a null challenge. The order matters, because the method has to be set before those bytes are read. The real problem is naming. The package-qualified app.crypto exception and the unqualified CryptoException share a simple name, so every throws clause has to spell out the package. I'll give the app.crypto class a distinct name rather than adding imports or aliases, since Java can't alias a clashing name. I'll also rename the authenticator's setter and getter so they say what they do. I'll keep the comment about ordering in step with the new getter name.

This touches every declaration of the old exception: ActivationProcessor, InstanceManager, AuthenticatedSigner and PreferenceSecureStorageEditor's KeyProvider overrides. The KeyProvider interface probably needs the same change. A test should pin down that encrypt still applies the method before hashing and still passes a null challenge when data is null.